The table that lists a patient's recent health records in the general disease form builds its rows and cells with bare numeric layout sizes such as -1. Anyone reading the code has to remember that -1 means "fill the parent", which makes the layout hard to follow and easy to break when someone edits it. Please make the size intent readable at a glance, with no change to how the rows and the date, complaint and medicine cells look or behave on screen.

The loop in GeneralDiseaseForm adds a row for each entry in healthRecords, up to 5 rows. Each TableRow gets TableLayout.LayoutParams(-1, 90, 10.0f) and margins of 10, 0, 10, 10. The date, complaint and medicine TextViews each get TableRow.LayoutParams(0, -1, 1.0f). In Android's LayoutParams, -1 is the value of MATCH_PARENT. So each row spans the table's full width, and each cell fills the row's height, with the width split by weight. None of that is clear from reading -1.

I'm going to replace each -1 with the named MATCH_PARENT constant. For the row I'll use TableLayout.LayoutParams.MATCH_PARENT, and for the cells TableRow.LayoutParams.MATCH_PARENT, so the constant comes from the same class being built. The values stay the same, so behavior doesn't change. The 0-width-plus-weight pattern is idiomatic and I'll leave it as is. The fixed height of 90, the weights and the margins also stay untouched, because changing them would change how the table looks, which is not what's asked. I could pull the shared cell params into a helper, but these three call sites are short and the request is only about readability. A named constant is enough.

Any other TextViews built in the same loop between the hunks probably use the same -1 pattern. I need to check them so the whole table reads the same way. A test can't see this change at runtime. A layout check should pin down that each row's width and each cell's height still resolve to MATCH_PARENT, and that cell widths are still 0 with weight 1.0.